The email template page applies its theme permission check backwards. A user whose role has no create, update or delete rights on themes can open the Email Template screen, for example someone who only has organisation configuration and report access. A role that does hold some of those theme rights is refused with the theme no-access error. The wanted behaviour is the reverse. Users without any theme create, update or delete rights should get "Theme noaccess error." and not see the page. Users with any of those rights should reach it.

In MIPreEmailTemplateAction, after an earlier branch that does nothing, the code tests whether the current role has "C", "U" or "D" on "THEMES" via isCRUD. If any of those holds, it builds an ActionErrors with error.theme.noaccess, saves the errors and a token, and sends the user off with the error. The comment inside the branch says so in plain terms: the role reaching it is one that does have create, update or delete on THEMES, and a role with none of them falls through and the page loads. The outer comment, "if any of the above then don't render page error", describes the same behaviour. So the check refuses the users who should be let in and admits the users who should be refused.

The cause is a single missing negation. The error path belongs to the case where none of the three permissions is present. I will wrap the existing disjunction in a negation rather than rewrite it as three negated terms joined by "and". That keeps the three isCRUD calls readable and matches the "any of C/U/D grants access" meaning. It also leaves the body of the branch untouched: the same error key, saveErrors, saveToken and the same forward. I will rewrite both comments so they state the corrected rule, that only a role with no create, update or delete on THEMES gets the error.

I leave the earlier "do nothing" branch as it is. Whatever condition lets some roles skip this check is outside what I am fixing. One edge case is a role holding only read on THEMES. Read is not part of the test, so such a role, if it reaches this branch, will now be refused. Whether read-only theme access should open this page probably needs a look, but the existing condition only ever considered C, U and D, so I keep that scope.

For the test I want a role that reaches this branch and clearly lacks theme rights. In AdminConfigTest I will create a CONFIGONLY role with MIREPORT read and ORGCONFIG CRUD and no THEMES entry. I also need its reference code rows, then a staff member holding it, with an email login of config@localhost that reuses the administrator's password. After refreshing the REFCODE cache so the new role is known, the client logs on and requests /MIPreEmailTemplate.i4. The test asserts that the response contains "<li>Theme noaccess error.</li>" and does not contain "<title>Email Template</title>". Together these show the refusal and that the page itself did not render.

That test pins the inverted case, the one that was wrong before. The existing administrator-based tests probably still cover a role with theme rights opening the page. That is worth confirming so both directions of the condition are exercised.